The delivery screen and the two background services, the location service and the VoIP service, call helpers that the app's classes do not offer under those names. These include dialog variants, icon and drawable loading, hiding a folded row, bottom-sheet state callbacks, the screen's toolbar title and subtitle, and fetching a booking's current state from the server. They also include the fleet's VoIP settings, track recording and upload, and the driver's balance. The goal is for these screens and services to build and work on the app's existing dialogs, toolbar, repositories and stored fleet settings. Nothing the user sees should change.

This file already holds small extensions that adapt one name to another, for example View.runAction delegating to highLight. The delivery screen and the services are written against a set of names that are not in it. The dialogs they want are an information dialog with a close callback and a yes/no confirm, each in both an Int resource form and a String form. FragmentActivity already offers these as showMessage and showMessageConfirm. Likewise getIcon, getDrawables, gone, addCallBack, setActivityTitle and setSubtitle already exist. What is missing is only the names the callers use.

I could rename every call site in the delivery screen, QUpService and QUpVoipImpl instead. Adding thin delegating extensions here keeps those callers as written and follows the pattern this file already uses, so that is how I'll do it. The title and subtitle become read/write properties on BaseFragment. Reads come from getToolbar(), falling back to an empty string when there is no toolbar, and writes go through the existing setters. QUpService still needs its own edits, because its checks move to isLoggedIn, isDriverOnline and sendTrack. QUpVoipImpl stops reading voip from localLocationData and asks the repository for the fleet's VoIP settings.

Those fleet settings are read straight from the database: the voip column of the first FleetInfo row, parsed with Gson into FleetInfo.Voip. The result is null when there is no row or the column is null, which is the state before the fleet settings have arrived. QUpVoipImpl already passes null account settings in that case. The same lookup backs BookRepository.isVoipEnabled, through store.database, so both repositories share one private reader. The SIP server name comes from store.getServerName().

For the booking fetch, remoteDataSource.getBook returns a JSON object that I unpack into a BaseResponse subclass. A missing returnCode becomes 0. The message is kept only if it is a primitive, and the response only if it is an object, passed through Booking2.fromAny. The driver-location upload has to drop null values, because the remote call takes non-null values. uploadTrackPoints bridges to an overload with the same name that takes the continuation, probably a Java-facing form, using suspendCoroutineUninterceptedOrReturn. I need to check that the call resolves to that overload and not back to the extension itself.

Several mappings carry meaning that I should record in their doc comments. getLocalServiceCount returns the login type. getStatusCode returns 1 in debug mode and 0 otherwise, so a mock-provider fix is rejected outside debug. saveLocationLabel records a fix on a booking under way, and saveLocationNote records one on the way to pick-up. LiveData2.clear casts to MutableLiveData to set null. That only holds if LiveData2 really is a MutableLiveData, which still needs a look, since otherwise it throws ClassCastException.

getTrackMap walks the track's locations. The first fix maps to 0.0 and each later fix maps to its distance from the previous one, keyed by the fix's time. Two fixes with the same time overwrite each other, and a null summary or null locations list gives null. Tests should pin down the following:
- the getTrackMap values, including the first fix at 0.0 and the same-time overwrite;
- fleetVoip returning null with an empty table and a parsed object when the column is filled;
- getBook's defaults for a missing returnCode and a non-object response;
- uploadRemoteMap leaving out null entries;
- getStatusCode following the debug flag.